In AvController, several private helpers and setParameter take parameters with throwaway names such as s and i. That hides what they mean: an audio parameter key, a "key=value" string, a raw 0..30 volume level. Anyone reading the volume path has to guess. The parameters should carry names that say what they hold, with no change in behaviour. The same tidy-up is going on elsewhere in the project.

Today getParameter(String s) passes s to audioManager.getParameters, and setParameter(String s) passes it to setParameters. levelToPercent(int i) turns a level into a percent with a piecewise curve: below 20% it multiplies by 3/2, below 50% it adds 10, otherwise it takes 4/5 and adds 20, then truncates. setVolume(Context, int i) stores i under "av_volume=" in Settings.System, sets "av_volume=" plus the converted percent, and broadcasts com.microntek.setVolume. The comments already talk about levels and percents, but the signatures don't. I'll name them key for the getter, keyValue for the setter (it receives strings like "av_volume=NN"), and level for levelToPercent and setVolume.

I'm only renaming parameters. Java parameter names aren't part of the call contract, so callers of the public setParameter, and other classes, don't need to change. The method names, the settings key, the curve and the broadcast order all stay exactly as they are. I'm not going to touch the odd "av_volume=" settings key, because changing it would alter what gets persisted. There's nothing new in behaviour to test. A test of levelToPercent that checks the values in the comment (3→15, 9→40, 15→60, 30→100) would still confirm the curve is unchanged.